In PartyEventHints, the fishing check stores its first condition in a variable named holdsRod. That condition is also true when the player fished recently, even with no rod in the hotbar, so the name misleads readers. Rename it to match what it checks. Behaviour must not change.

Today `fishing()` computes `holdsRod` as true if `lastFishedAt` is less than `FISHED_RECENTLY_MS` ago, or if any of hotbar slots 0 through 8 holds an item that `isRod` accepts. If that is false the method returns false. Otherwise it asks whether any `ARMOR` slot carries gear that `PartyEventRules.isFishingGear` recognises from its lore. The comment above it admits that fishing recently "counts as holding a rod". The name `holdsRod` only describes the second half of the OR, and it implies the player is holding the rod, when the check really scans the hotbar. `fishedOrHasRod` names both branches.

I could instead split the check into two named booleans. That adds noise for a one-line guard, so a plain rename is enough. It is the same tidy-up as `everyoneLeft` becoming `allUnfitLeft` and the parsed-response renames elsewhere. The condition, the early return and the armor check stay exactly as they are. No test needs to change, but an existing one should still show that a recent catch with no rod, plus fishing armor, returns true.